The Number Syberen pack-level screen still uses the project's home-grown `checks.Intrinsics` and `lazy.LazyValue`, while its sibling pack screens use the standard Kotlin runtime types. Align it on `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` so it compiles against the same runtime consistently.

In `NumberSyberenPackLevelActivity` the imports name `checks.Intrinsics` and `lazy.LazyValue`, and `getPacks` stores `NumberSyberenDbManager.syberenDbLazy` in a `LazyValue` local. The sibling screens are moving the same way. `NumberSyberenPackActivity`, the SeldeTix pack screens and the Unblock pack screen now import `kotlin.Lazy`, and where they check nulls they import `kotlin.jvm.internal.Intrinsics`. `SaveGameCoroutine` already types the same field as `kotlin.Lazy`. That points to `syberenDbLazy` being declared as `kotlin.Lazy`, though `NumberSyberenDbManager` still needs a check. If it is, the old local type no longer matches.

The fix is only a type and import swap. I keep the query, the pkg placeholder binding and `AdsHelper.getSyberenDb()` untouched. I should check that every `Intrinsics` call in this file uses a method name that exists in the Kotlin class, and if not, rename it as the SeldeTix files do. Beyond compiling, the test to pin down is that the pack's level list is the same as before.